The test host's stop() only calls the plug-in's onStop() and leaves the Robolectric host activity resumed and never destroyed. Plug-in shutdown is therefore never tested the way a real host runs it: the activity pauses and stops, the plug-in stops, then the activity is destroyed.

Right now startPlugin() builds the HostActivity with Robolectric.buildActivity(...).setup() and keeps only controller.get() in the activity field. The ActivityController is a local variable, so it is gone once startPlugin() returns. Because of that, stop() can do nothing to the activity's lifecycle. It calls plugin.onStop() and then idle(), and the activity is still resumed. Any code in the plug-in that reacts to the activity pausing or being destroyed, or that depends on the order of those steps, never runs in tests.

I'll keep the controller in a private field on the host. In stop() I will call pause().stop() before plugin.onStop() and destroy() after it, with idle() still last so queued work drains. Calling activity.finish() would not drive the callbacks in a controlled order, so I'm not using it. Calling stop() twice would drive the controller again, so it should be treated as single-use. A test should check that teardown finishes without exceptions and that the activity is destroyed once stop() returns.